Callers such as the update checker and the rank loader configure parsing with setRootTag, setItemTag and setFieldNames, but ParserConfig only offers setAttrElement, setItemElement and setTextFields. That mismatch breaks the build. The setters need to carry the names callers use so this code compiles again.

ParserConfig holds an attrElement, an itemElement, textFields and attrFields, each with a plain setter, plus getters for attrFields and textFields. The callers being switched over to this class call setRootTag, setItemTag, setFieldNames and setAttrFields. So only three setters have names that don't match. I'll rename setAttrElement to setRootTag, setItemElement to setItemTag and setTextFields to setFieldNames, and leave the bodies alone so they still assign the same fields. I won't keep the old names as aliases, because adding a second entry point for each setter just splits the API. setAttrFields already matches, and the getters stay as they are.

Renaming means any other caller of the old setter names breaks, so I need to search the project for them. The backing field names and the getters probably get read inside XmlListParser, and they don't change. A good test builds a ParserConfig through the new setters and checks that getTextFields and getAttrFields return the arrays that were passed in. It should also check that XmlListParser still parses a small document as before.